Users cannot edit their own profile in the app: there is no way to change their name, tagline or location, or to pick and crop a new avatar picture and send it to the backend. We need an edit-profile screen that does this. Large photos must be loaded without running out of memory, and the user should see short messages when something fails.

The UI factory today only holds the app's fonts, colours and small view helpers. The new profile editor needs a few shared pieces there: access to the image loader singleton (the activity argument is accepted for callers but not used), display options for the avatar built through the loader's options builder (what the `c(true)` flag does is unclear from its name), and a one-line way to show a long toast. The main piece is decoding a picked picture. A full camera photo decoded at native size can exhaust memory, so I read the bounds first with `inJustDecodeBounds`, then double `inSampleSize` while halving again would still leave the short side at or above `avatarSize`. That way the result never drops below the avatar size unless the original picture's short side is already smaller than it. Powers of two match how the decoder actually samples. `avatarSize` is a field I rely on in this class, so I still need to check that it is defined and sized in pixels.

For edge cases: if the file can't be decoded, the bounds stay non-positive, the loop exits at once, and the second decode returns null, which callers must handle. The cropped-image decode returns null when the file is null or missing. That covers no external storage, where the cropped-file helper gives null, and a cancelled crop. A test should drive the editor through name, tagline and avatar edits and then save. It should also check that a large image decodes with its short side at or above `avatarSize`, and that a missing crop yields null.